The activities that make HTTP requests spell out the full package name, com.dorravik.wemap_20151103.callback.Callback, every time they declare or create a request callback. This makes the lines long and noisy. The activities should refer to it simply as Callback, keeping behavior unchanged.

In MessageActivity, the request that sends account_id and cate_id builds its anonymous callback with the fully qualified name com.dorravik.wemap_20151103.callback.Callback, for both the variable type and the constructor. The same pattern repeats across the other activities: LookupWatchActivity, DeviceAddActivity, HealthyActivity, FenceActivity, DeviceSettingActivity, SosActivity and ModifyUserInfoActivity. Nothing in MessageActivity's visible imports needs the qualified form, so I'll import the class next to the other project imports and use the short name.

The one thing to check in each file is that no other class simple-named Callback is already imported, probably from the afinal HTTP library or Android, because that would make the import clash. In the lines I have for MessageActivity there is no such import. Behavior is identical: it's the same class, the same tag argument and the same overridden methods. Compiling is the real test. Request failure and success handling should behave exactly as it did before.